The import block at the top of this film-setup demo (host's part, film setup, solver, short macro) is out of order. Some imports sit after unrelated packages, which makes the header hard to scan. They should be grouped and sorted consistently with no change in behaviour.

Right now two imports are stuck after the star.fluidfilm group instead of in sorted position: ClientServerObjectNode from star.base.neo.ui and Pair from star.common. Nothing is wrong at runtime. The problem is only that the header no longer follows the ordering the rest of the block uses. I'm moving ClientServerObjectNode up under star.base.neo.ClientServerObjectKey and Pair in among the other star.common imports. MixtureComponent goes after its nested MixtureComponent.State, which looks like the order the formatter produces. I'm keeping the explicit single-type imports and not switching to wildcards, so it stays clear which classes the demo relies on.

No import is added or dropped, so the set of referenced types stays the same. The only thing to verify is that the file still compiles. Any other files touched alongside this one probably deserve the same kind of check. There is no behaviour to test here.